When OneDrive answers a 403 during an upload, the upload task does nothing: its state stays where it was and the upload never finishes or fails. A 403 should end the upload as a failure with a clear error reported, so callers aren't left waiting on a stuck task.

In OneDriveUploadTask, three response handlers each check `uploadSessionInfoResponse.code() == 403` and do nothing, leaving the state unchanged. The comment presents this as intended, but nothing else moves the task forward, so it probably just hangs. In the first handler, the plain else branch already calls `setState(6)` and `advanceState()`. In the later two handlers, the else branch closes the error body before failing. Since a 403 won't fix itself, it should take the failure path.

In the first handler, I keep a dedicated 403 branch. It sets `errorCode = UploadTask.ErrorCode.BAD_STATUS_CODE` before moving to state 6, so the reason is recorded rather than relying on whatever that else branch leaves in `errorCode`. In the second and third handlers, I drop the 403 branch so it falls into the existing else. That way the error body still gets closed to release the connection, and the cleanup isn't duplicated.

Tests should return a 403 at each of the three stages and check that the task reaches its failure state instead of stalling. They should also check that the first stage reports `BAD_STATUS_CODE` and that the later stages close the error body.